MainActivity creates many MediaPlayer instances, including the looping static sound, and nothing frees them when the activity goes away. Each player holds native audio resources, so they leak every time the activity is destroyed. Every player should be released at destroy, and a test should confirm that none is left unreleased.

Right now MainActivity pauses staticsound in onPause and restarts it in onResume, but it has no onDestroy. That leaves SoundAhh through SoundYoung and staticsound holding native audio state after the activity dies. I'll override onDestroy and call release() on each of these fields. An explicit array of the fields is plain and readable, but it can silently miss a player that gets added later. Probably every field here is initialised in onCreate, so null checks aren't needed, but I still need to confirm that.

I want the test to catch that drift. So I'll extend the existing pause/resume test rather than hard-code the same list twice. After pause, stop and destroy, the test reflects over MainActivity's declared fields. For each field whose type is MediaPlayer, it reads the value through ReflectionHelpers and asserts that the ShadowMediaPlayer state is END. The field name goes in the assertion message, so a miss says which player was left. The test gets a new name to cover both behaviours.